For journey books, the name used to cache each result is built by gluing year, month, day and code together with nothing between them. Different day/code pairs can therefore produce the same name and overwrite or reuse each other's cached data. Each distinct date and code should get its own name.

Today, when gBookname starts with "journey", lSheetName is "jcp" followed directly by lYear, lMonth, the parsed lOutletCode and lCode. The parsed lOutletCode is what the comment and the query treat as the day; it is unclear why it carries that name. Because the day and the code are both variable-length numbers, the boundaries between them disappear. Day 1 with code 12 and day 11 with code 2 both give "jcp201505112". Two different requests then land on one cache name. The fix is to put an underscore between each field, so the example becomes "jcp2015_05_7_12" and every field boundary is explicit. I prefer a delimiter over zero-padding the day and code, because the maximum width of the code is unknown.

Anything elsewhere that looks up or builds these journey sheet names needs checking so it uses the same format. Sheets cached under the old format will no longer be matched and will probably be rebuilt. The else branch builds names in its own way, and I should check it for the same kind of ambiguity. A test should check that the documented example yields "jcp2015_05_7_12", and that the day 1/code 12 and day 11/code 2 pair now give different names.